The address submit listener still uses the old names: the address's `isDefault` field and the activity's `progressDialog`. The data class and activities are moving to `status` and `loadingDialog`. It needs to use the new names so it compiles and keeps working as before.

Today `AddressSubmitListener.onClick` reads `isDefault` on the `GSAddressData` at `position`. If it equals 1 and the activity is in select mode, it takes the existing path. If it is not 1, it sets `isDefault` to 1, shows `progressDialog` with "正在提交...", and sends an address update request with mode 2. The same field and dialog renames are going through the other click listeners (`progressDialog` becomes `loadingDialog`, and `RequestFactory` calls get their `build...Request` names). Here that means `status` replaces `isDefault`, and `loadingDialog` replaces `progressDialog`.

I'll change only the names and keep the logic exactly as it is. The check against 1, the select-mode branch, the message text and the mode argument 2 all stay. Aliasing the old names is the other option, but it would leave two names for one thing. I still need to check that `status` on `GSAddressData` really means the same as the old default flag, because the comparison assumes it. I also need to check that the address callback now dismisses `loadingDialog`. A test should pin down two cases: tapping a non-default address sets status to 1 and shows the dialog, and tapping the default address in select mode skips the request.